The avatar upload test in the user centre proves too little. It picks a tiny 64×64 black picture, checks that the stored object is byte-for-byte the picked file, and only checks that both heads got some new drawable. It never exercises the case of a real camera-sized photo, which the uploader is meant to shrink before sending. It also never shows that the user centre and the map head really fetch the new picture from its URL. The test should use a large picture, confirm the stored upload has the expected reduced size, and confirm both heads display that picture.

Today newAvatarIsUploadedSavedAndReloadedByTheCentreAndTheMap writes a 64×64 TYPE_INT_RGB PNG, which is all black, into the pictures directory. It selects it through the profile's head dialog and follows the upload through to HeadUrl. It then finds the stored object under the app's files directory at "oss/" plus the bucket path and compares its bytes with the source file's using assertArrayEquals. Finally it asserts with assertNotSame that the drawables in iv_user_head and the map's iv_user differ from the ones captured before the change.

Each of those checks misses the behaviour that matters. A 64-pixel picture never reaches OSSUploadFile's 1280 px limit, so the scaling path is never run. Byte equality also assumes the upload is the file untouched. Once a big picture is scaled and re-encoded, that assumption is plainly wrong, so the assertion would have to go anyway. assertNotSame only shows that something replaced the drawable. A placeholder or an error image would pass it, so it does not prove the new picture was loaded from the new URL. On top of that, the OSS bucket's host is now answered by the server replacement acting as the HTTP proxy and serving from the oss.dir system property, which AppHost sets to a temp directory if it is missing. The stored object should be looked up there and not under getFilesDir().

So I'll draw a 2000×1500 picture filled with one colour, GREEN 0x2E7D32, using Graphics2D, and save it as PNG. That is camera-sized and over the limit. After the upload I read the stored object back with ImageIO from oss.dir plus the bucket path. I assert it is 1000×750, the half-size result the upload is expected to produce for this input. Checking dimensions is better than checking bytes, because it pins the resizing and leaves the encoder free to choose its own output.

For the heads I want to see the actual pixels. I'll add a green(ImageView) helper. It first requires loaded(view), then takes the BitmapDrawable's bitmap, samples the centre pixel and sums the absolute channel differences from 0x2E, 0x7D and 0x32. It accepts the pixel if that sum is under 12, because JPEG compression shifts a flat colour by a few levels. A solid fill keeps the centre sample meaningful whatever cropping or scaling the image loader applies. That only works if Robolectric renders real bitmaps, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy mode getPixel would not reflect the decoded image. I then use waitUntil on both heads turning green, because the reload is asynchronous through the loader and the network.

Cleanup follows from this. The centreHead and mapHead captures are no longer needed. The assertArrayEquals and assertNotSame static imports go. Bitmap, Color, BitmapDrawable, GraphicsMode and java.awt.Graphics2D come in. The java.awt.Color use has to be fully qualified so it does not clash with android.graphics.Color. The existing checks stay as they are: the profile name, HeadUrl equal to me.portrait, and the URL starting with the bucket host's "/images/" prefix.

What the test should pin down is this. The stored object's width and height must be exactly 1000 and 750. Both views must end up showing a loaded bitmap whose centre is within tolerance of the source colour. An unchanged, black or placeholder head fails the test, and so does an unscaled upload.